Replies from the backend sometimes never reach the screen that asked for them. The request goes out, but after a garbage collection its answer is silently dropped. The backend address is also fixed in code, so tests cannot aim the app at a local server. Every request's reply should be handled reliably, and the base URL should be overridable through a system property.

Today HttpClient's get and post each build an anonymous JsonHttpResponseHandler. They set a 15000 ms timeout on the shared AsyncHttpClient and pass the handler straight to client.get or client.post, and nothing else keeps the handler alive. AsyncHttpClient holds response handlers only weakly, so if a collection runs while a request is in flight, the handler is gone and the reply is lost. The fix is to hold a strong reference on the singleton until the reply is handled. I'll use a Set of pending handlers: add before dispatching, remove in onFinish. onFinish runs after success and after failure, so both paths release the handler. Making handlers fields of the calling screens would spread the problem to every caller. Clearing the whole set would drop other requests that are still in flight. The set is touched from the calling thread and from onFinish, which probably runs on the main looper, so a plain HashSet should do, though that needs a look.

Separately, baseUrl becomes System.getProperty("backend.url", …), with the current address as the default. The singleton reads it once, so a test must set the property before HttpClient is first loaded. The test helper does this statically with a free loopback port. A test should run a request against a local server, force a GC, idle the main looper, and check that the callback still fires.